The chatroom request tasks that share the chatroom error-handling base class read the chatroom type through a field named `callback`, which looks like a listener and misleads readers. The shared request-id accessor is also being reworked. Every task, starting with the update-message task, must keep building and behaving the same.

In this update-message task, `preRequest()` stamps the request with `getRequestId()` and logs the same id. The failure branch passes `callback` to `handleErrorCodeForUser` alongside `gpbType`, the code, both chatroom ids and the resolved user id. The sibling tasks use `callback` the same way: ChangeOwnerRequest compares it to `ChatroomType.SECURE`, and ChangeChatroomMetaTask calls `callback.getCode()` for shortcut URIs. So the value is really a chatroom type, and the name hides that. I am renaming it to `chatType` in the shared base and moving the request id to `getRequestId3()` there. Keeping the old names as aliases would leave two names for one thing, so I am updating every subclass in the same pass instead.

Here that means only the id accessor in the request builder and its log line, plus the argument to the error handler. `gpbType`, the chatroom ids and the user-id lookup stay as they are. The other tasks that still use `callback` or `replyType` need the same treatment. A test should check that the built UpdateMessageRequest carries the base class's request id and that error handling receives the task's chatroom type.